The task classes that FormPostCallback posts to the client's manager are named ListenerFailureTask and ListenerResponseTask, which says nothing about which callback they serve. They should be renamed after form posts, so it is clear at a glance what they deliver and to whom.

Today FormPostCallback does not call its listener directly. On failure it posts a ListenerFailureTask wrapping itself to ApiClient.getManager(dispatcher), and the IOException is dropped. On a usable response it posts a ListenerResponseTask carrying itself and the Response. Otherwise it closes the response and returns early, and if anything throws, the catch closes the response. Both task classes hold a FormPostCallback, so they belong to this callback, but the "Listener" prefix hides that. The fix is a pure rename to FormPostFailureTask and FormPostResponseTask, with their fields and constructors left as they are. I am keeping them as separate classes rather than making them inner classes of the callback, to keep the change small.

I update the two post calls in FormPostCallback. Whatever in the manager dispatches on these task types probably matches on the old class names, and it still needs a look. The early-return and exception paths still close the response. A test should check that a failure posts a FormPostFailureTask and a success posts a FormPostResponseTask holding the same Response object.